The buy-device presenter is cluttered with casts that do nothing. Nearly every access to the host activity's view binding is wrapped in an explicit cast to the buy-device binding class, and the market price has a needless cast to double. This makes a long file harder to read and review, and it hides the real logic behind noise. The code should reach the activity's views directly, with the behaviour of the screen left exactly as it is: same listeners, same visibility rules, same price handling. Similar redundant casts elsewhere in the app are being tidied at the same time.

Right now BuyDevicePresenter, which extends BasePresenter<BuyDeviceActivity>, reaches every view through the pattern ((ActivityBuyDeviceBinding) host.binding).someView. This covers the device-type, game-type, system-type, price and game-channel RecyclerViews, the coupon count text, the unfold button, the tip views and the various section layouts such as llSpu, llSpuEmpty, llGameType, llSystemType and llGameChannel. It appears dozens of times, and in the game-support observer twice on one line. Separately, the price adapter's convert method writes double marketPrice = (double) item.getMarketPrice();, where the cast is also noise.

Removing the casts compiles only if host.binding is already statically typed as ActivityBuyDeviceBinding. Before I drop the casts, I still need to check how BuyDeviceActivity declares its binding. Probably it comes from a generic base activity parameterised with the binding type, which would make the cast an identity conversion. If the field turned out to be raw or typed as a base ViewDataBinding, the plain accesses would fail to compile, and I would have to fix the field's type rather than keep the casts. The other cleanups going on now follow the same idea. CloudFragment drops casts on binding and viewModel, SidePhoneAdapter drops casts on the generic helper.getView, and the toast code drops two on findViewById. So typed access is the direction across the project.

The alternative the code itself suggests is to keep one cast but hoist it. I could add a local or field like ActivityBuyDeviceBinding b = (ActivityBuyDeviceBinding) host.binding at the top of each method. That still leaves a needless cast and an extra name to follow. Using host.binding directly is simpler and reads the same as the rest of the presenter's host calls. Once no cast remains, the app.databinding.ActivityBuyDeviceBinding import is unused and should go too. Nothing else in this file refers to it by name.

For the market price, assigning the getter's result to a double already widens any int, long or float value implicitly. So removing (double) changes neither the value nor the precision, and any rounding for very large longs happens the same way either way. I need to confirm the getter returns a primitive numeric type and not a boxed one. If it were a boxed Long, the explicit cast would compile too, by unboxing and then widening. The comment about prices being in cents and shown with two decimals stays accurate, because the arithmetic after it is untouched.

Behaviour has to stay identical, and since only cast expressions and an import are affected, it does. Every setVisibility call, adapter assignment, smoothScrollBy(100, 0), GridLayoutManager span count (5 for games, 2 for channels) and click listener keeps its arguments. The customized-game branch in the visibility logic still overrides the system-type visibility set just before it. The empty-spu path still shows llSpuEmpty and returns, and the unfold logic still shows only 15 games until tvUnfold is tapped. No edge case moves, because no condition or value changes. The one thing that can change is whether the file compiles, which depends on the binding type check above.

Verification is mostly the compiler. The project should build cleanly with no unused-import warnings for this file. A test should still pin down that nothing changed for the user. Open the buy-device screen and confirm that switching spus toggles llGameType, systemTypeRv and llSystemType correctly for game_customized versus other types. Also confirm that the coupon label switches between the usable and unused styles, that the game-channel section hides when the list is null or empty, and that the strike-through market price still renders from the same value.